The class every activity registers with the back-press dispatcher is called ActivityHolder. That name says nothing about its job, which is handling back presses. Give it a name that says so and update every activity that uses it. Behaviour should stay the same.

Every activity builds a back-press handler by constructing app.calls.ActivityHolder with itself and an integer code. It then passes the result to getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. In ViewContactActivity that code is 10; other screens use 1 to 4, 6 to 9 and 11. The class is really an OnBackPressedCallback that switches on that code. ActivityHolder reads like a reference container, so anyone scanning onCreate has to open the class to learn what it does. I am renaming it to BackPressCallback, keeping the same package and constructor shape. This is a pure rename; I am not restructuring it into per-activity subclasses, which would be a larger and riskier change.

Every import and constructor call has to change in the same step, or the build breaks. That covers MainActivity, CallDialerActivity, ThemeActivity, RecycleBinActivity and the rest. Other references elsewhere in the project, such as other code that mentions the old name, still need a look. The integer codes and lifecycle owners stay exactly as they are. A test should confirm that pressing back on a few screens, ViewContactActivity among them, still runs the same branch as before.